The order-seat list in this fragment misbehaves when the network or server misbehaves. A response with no body crashes the screen. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Replace-versus-append can also go wrong when the page counter changes while a request is in flight. The list should stay consistent and the app should not crash.

In requestData's success callback, response.body() goes straight into bizResponse.error.equals("0"). An empty or unparseable body therefore throws a NullPointerException. I'll treat a null body like a network failure: show the existing 网络异常 toast and return, after hideProgress and onFinishFreshAndLoad have already run. The replace-or-append decision reads the field pageNum, but the request was made for the page argument. If a refresh resets pageNum to 1 while an older load-more is still outstanding, that later response can wipe the list or append to the wrong place. The fix is to make page final and branch on it. I also update the comment, which currently documents the opposite.

On failure, the callers probably increment pageNum before calling requestData. That should be checked. If they do, a failed load-more leaves the counter one ahead. I'll decrement it only when page > 1 and page still equals pageNum, so a stale failure doesn't undo a newer request and page 1 never goes below 1. Tests should pin down three things: a null body shows the toast without crashing; a late page-2 success after a refresh appends rather than replaces; and a failed page-2 load restores pageNum to 1.